The disk cache handle is typed against unreadable types: Fg.Path, the unclear file-system types o_2 and w_2, and og.CacheListener. It should take okio's FileSystem and Path plus a coroutine dispatcher for cleanup, so callers and tests can build and exercise the cache with standard types.

Today CacheHandle stores its file system as o_2, while its constructor takes a w_2, an Fg.Path directory and an og.CacheListener. It passes all of these straight into DiskCache along with maxSize. DiskCache is being rewritten in Kotlin to take an okio FileSystem, an okio Path and a CoroutineDispatcher, which it uses for cleanup on a single-parallelism scope. So the handle's field and constructor have to follow: the field becomes FileSystem, the directory becomes okio.Path, and the listener parameter becomes a CoroutineDispatcher. I keep the parameter name listener and the maxSize-of-0 behaviour the same, and the call order into DiskCache does not change.

DiskCacheBuilder has to move in step. Its listener and fileSystem fields change type, directory.h() becomes toFile(), and the odd clamp helper becomes coerceIn. Entry also needs resolve and exists in place of the old calls. A test should open a DiskCache on a real temp folder with a single-thread dispatcher. It should check that LRU trimming removes the least recently read entry, and that the journal survives a reopen.